The edit screen's callers refer to its shared composable lambdas as composable2, composable6 and editIcon: the Cancel buttons of the discard and delete dialogs, and the top bar's back arrow. ComposableSingletons only exposes lambda1 through lambda11, so those references do not resolve. Make those names available so the screen builds and renders.

ComposableSingletons holds the edit screen's remembered lambdas as static finals named lambda1 through lambda11. Each is built once with composableLambdaInstance, a fixed key and a ComposeLambdaHost index, so it is stable across recompositions. The call sites at ProjectEditScreen.kt:146, 170 and 213 use the names composable2, composable6 and editIcon, which the class does not declare. Per those lines, the discard dialog's Cancel is lambda2, the delete dialog's Cancel is lambda6, and the top bar's back arrow is lambda9.

I add three static finals that point at the existing instances. I do not build new ones with composableLambdaInstance, because a second instance with its own key would change identity and break the stable-instance guarantee. Renaming lambda2, lambda6 and lambda9 is also out, since other callers probably still use the numbered names. A test should check that each alias is the same object as its source field (identity, not just equality) and that those dialogs and the top bar render.